In the calendar dialog's date-selection handler, the loop that finds the rebate application for the chosen day is hard to follow. Its locals are named `get`, `g`, `indexOf`, `indexOf1` and `parse`, which shadow or echo standard library names and say nothing about what they hold. A reader has to trace every use to tell a rebate entry from one of its applications, or an entry index from an application index. I want the names to describe their contents, with behaviour exactly as it is today, so that later changes to this matching logic are less error-prone.

The loop walks `list`, skips null entries, and skips any entry whose `childUserInfo` is null, or whose `childUserId` differs from the view model's `selectedChildUser`. For each remaining entry it steps through `rebateApplications` with a manual counter. It parses each non-empty `rebateDate` with `LocalDate.parse` and builds a `CalendarDay` with the month shifted down by one. When that day equals `selectedDate`, it calls `fillSelectedDay` and then `fillFromApplication` with the entry index and the application index, and leaves via `return@let`. The trouble is only naming. `get` and `indexOf` read like calls, `g` is opaque, and `indexOf1` does not show which collection it indexes. That matters because both fill calls take two indexes of different meaning, and swapping them would compile without complaint.

I will rename the locals: `rebateInfo` for the entry, `application` for the rebate application, `infoIndex` and `applicationIndex` for the two positions, and `date` for the parsed `LocalDate`. I am tempted to go further. Since `i` already holds the entry's position, the `list.indexOf` lookup looks redundant, and the while loop could become a `forEachIndexed`. But `indexOf` returns the first equal element, so if `list` holds duplicates its result can differ from `i`, and a non-local return inside a lambda changes how the flow reads. I will keep the structure and touch only names, so the diff stays purely mechanical.

Nothing outside this block needs changing, since every renamed identifier is local. A test, if one is written, should select a date that matches an application for the selected child and check that both fill calls receive the same entry and application indexes as before. It should also check that entries for other children are still skipped, and that the first match still ends the search.